The result list screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed: the preferences class, the premium dialog listener, the list entry type, the adapter's lookup method, and the click, delete and load helpers. The item click handler now expects the activity's adapter under a different field name. This activity still uses the old names. It should compile again and keep its behaviour: open a result on tap, delete on long-press, reload the list on every start, and show the premium button on dialogs.

Today the activity keeps its adapter in a field called `adapter` and a public `prefs` of type `AppPreferences`. In `onCreate` it wires a `ResultItemClickListener`. In `onContextItemSelected` it handles item id 1 by calling `adapter.getRecord(info.position)` and passing the `ResultRecord` to a `DeleteResultRunnable` on a background thread, with a Handler created on the UI thread. `onStart` always starts a `ResultListLoadRunnable`. The dialog helper attaches a `PremiumDialogListener` as the neutral button. The click listener class is now `ResultListItemClickListener`, and it reads `activity.resultAdapter.getItemAt(position)` and gets a `ResultEntry`. So the field name, the lookup method and the entry type all have to match what that listener expects, or the project does not compile.

I could keep the old names alive with thin aliases or wrapper classes. That would leave two names for the same thing across the codebase, so I'd rather move this activity onto the names used everywhere else. That means `resultAdapter`, `PreferencesStore`, `PremiumDialogClickListener`, `ResultEntry` with `getItemAt`, `ResultDeleteTask`, `ResultListItemClickListener` and `ResultListLoader`. The `prefs` field keeps its name and stays public, since other classes may read it. I need to check whether the delete task and the loader reach into the activity's adapter field. If they do, they have to use `resultAdapter` too.

Behaviour must not change. A null entry from the lookup still means nothing is deleted, though the menu item is still reported as handled. The delete id of 1 must still match the one added in `onCreateContextMenu`. The list still reloads on every `onStart`. To check this, I'd confirm the module compiles. Long-pressing a row and choosing delete should remove the entry at that position. Tapping a row should still open `Result_Activity` for that entry. Coming back to the screen should show changes made elsewhere.